The Hero UI library's composables and our screen composables now use different parameter names across the app. For example, HeroTheme takes darkTheme, and HeroToolbar takes onClickNavBack. The supply service item editor's call site still uses the old names and no longer compiles. It needs to match the current API so the build passes again.

In the fragment's composeView, the call passes useDarkColors = false to HeroTheme. It also calls SupplyServiceTableItemEditorScreen with imageUrl, onBack and onNavigateToOcrMeasurements. Other screens have moved to darkTheme and onNavigateBack. The new product item editor view uses onNavigateBack and onAddMeasurement too. The service screen's parameters are probably being renamed the same way, so its image argument becomes thumbnailPath. The old names won't resolve, so this call site has to follow.

I'll pass the same arguments under the new names. That keeps the remember(thumbnailEntity) keying, so the thumbnail URL is still only recomputed when the entity changes. The callbacks stay the same: navigateBack(), and navigating to measurementsEditor with the MeasurementsEditor.bundle(itemID) bundle. I'm not adding compatibility aliases, because the rest of the codebase is switching to the new names outright. I still need to check the service screen's actual signature and any other callers. A compile of the module, plus a quick check that back and add-measurement still navigate correctly, is the main test.